The ventilator device request class, like its sibling request classes, builds and handles HTTP calls through types with opaque names such as L7.B_2, L7.C_2 and L7.e_2, and through one-letter builder methods like w, u, l and b. Nobody reading it can tell what it does without tracing those types. Callers and maintainers want the class written against the standard OkHttp request, body and call types, so the code reads plainly. It must still send the same POST bodies to the same URL, with the same tags and the same queue order.

Right now this class keeps a LinkedList of L7.B_2 objects as pendingCalls5. Three methods each serialise apiEntity to JSON with Gson and wrap it with L7.C_2.c(AppConstants.jsonMediaType, json). Each then makes a builder through new L7.B_2.a_2(), calls w with the device send URL, and in the first two methods calls u(tagEntity). It calls l(body) and pushes the result of b() onto the list. buildRequest polls that list, and the success and failure callbacks take an L7.e_2. The names are unclear, but the sibling classes show how they are used. The survey and permission requests use m for their PUT updates and l for their POST creates. Every class calls w with a URL and finishes with b. So B_2 acts as the request, a_2 as its builder, C_2 as the request body, and e_2 as the call handed back to the callbacks.

The problem is readability and upkeep rather than behaviour. Any change to these requests means first working out what w, u, l and b mean. I will write the class against okhttp3.Request, Request.Builder, RequestBody and Call. The mapping I am assuming is: w becomes url, u becomes tag, l becomes post, and b becomes build. RequestBody.create takes the media type first, in the same order as c. I will use fully qualified okhttp3 names here, since this class already uses qualified L7 names. Other classes such as SurveyRequest import the types instead, and either way compiles.

I am not adding a wrapper or adapter around the old types. That would only keep the opaque names alive behind another layer, and the overrides have to match BaseApiRequest anyway. So these edits cannot go in alone. BaseApiRequest's abstract buildRequest, onRequestFailed and onRequestSucceeded need the okhttp3 signatures, and every subclass has to move at the same time, or the overrides stop compiling. I still need to check the other subclasses and whatever in BaseApiRequest dispatches the call. I also need to check that AppConstants.jsonMediaType is an okhttp3 MediaType.

Behaviour has to stay exactly as it is. pendingCalls5 is still pushed and polled at the head, so the latest queued call is sent first, and poll still returns null when the list is empty. The first two methods tag the request with tagEntity. The third sets no tag, and I will keep it that way rather than add one, because the success handler may depend on the tag to tell requests apart. All three stay POSTs to the same device send URL. The comment in onRequestSucceeded says only a GET from getDeviceInfo is parsed into a VentilatorDeviceInfoEntity, and that logic, along with apiEntity being a shared field, stays untouched.

One edge case is that RequestBody.create(MediaType, String) is deprecated in newer OkHttp releases. It still works, and it keeps the argument order that matches the existing calls, so I will keep it for now rather than mix in Kotlin-style extension calls. Another is that tag(Object) with a null tag is accepted by OkHttp. That matters for DeviceListRequest's new path-segment fetch more than here.

A test should queue each of the three requests and poll them back. It should check that each is a POST to the send URL, that the body's content type is the JSON media type and its content is the serialised entity, and that tag() returns tagEntity for the first two and nothing set for the third. It should also check that buildRequest returns requests in last-in, first-out order and returns null once the list is empty.